The test suite for the e-sticker app leaves two user flows unchecked. In the job-details dialog, the call and email buttons are tested but the drive-to button is not, so nothing confirms that it opens turn-by-turn navigation to the job's coordinates. Scanning an e-sticker barcode from the add-vehicle screen is also untested. A successful scan should add the vehicle at once, show the usual "vehicle added" message and remember the scanned ID as the last selected vehicle. Both flows need tests so that regressions in navigation or scanning are caught.

The existing dialog test grants CALL_PHONE, clicks imageButtonCall and checks the tel: URI, then clicks imageButtonSendEmail and checks for ACTION_SEND. The drive-to button sits between them and gets no coverage. I'll click imageButtonDriveTo after the call check and assert that the next started activity's data string is "google.navigation:q=39.768800,-89.703400". Pinning the six-decimal formatting matters, because a locale or precision change in how the URI is built would otherwise go unnoticed. The order matters too: getNextStartedActivity pops from a queue, so each assertion has to follow its own click.

For scanning, AddVehicle probably starts the ZXing SCAN intent with startActivityForResult and targets the zxing package. Under Robolectric no scanner app is installed, so the app would likely take a "scanner missing" path instead. To avoid that, I register a CaptureActivity component with the shadow package manager, plus an intent filter for the SCAN action in CATEGORY_DEFAULT. That makes the intent resolve the way it would on a phone. Faking a resolvable activity is better than stubbing the app's scan code, because the test then goes through the real resolution logic.

The test calls mainScreen() first, then builds AddVehicle and clicks imageButtonScanEstickerID. It takes the next started-for-result intent, asserts that its package is com.google.zxing.client.android, and feeds back RESULT_OK with SCAN_RESULT "A1B2C3" and SCAN_RESULT_FORMAT "QR_CODE" through receiveResult. Because the add probably runs asynchronously, AppDriver.settle() has to run before anything is checked. After that, the latest toast should equal vehicle_added_msg, and the shared preference at SHARED_PREFNAME_LAST_VEHICLE_ID_SELECTED in APP_PREFERENCES should be "A1B2C3". Together those two checks show that the ID was added straight away, with no second confirmation step.

The imports change to match: AlertDialog appears to be unused now, and Activity, ComponentName and IntentFilter are needed. No production code changes. A cancelled scan or a missing scanner app would be worth testing later, but this test covers only the success path.